After a source finishes loading, the device's app shortcuts are not updated to reflect the newly loaded catalog, so they can go stale or stay empty. Each successful load should refresh the shortcuts the device offers, so users can jump straight back into content.

Today runLoad loads the source through Loader, makes the result the current catalog and source, and then runs a fixed set of post-load steps. It sets Epg.enabled from a setting and attaches Epg, raises expiry alerts through alerts.expiry with cat.expDate, opens any pending link, may show the tutorial, and starts the episode check. Nothing in that sequence tells the system about shortcuts. Whatever the device shows comes from some earlier state or from nothing at all.

I'll call a donateShortcuts step right after alerts.expiry and before the pending link is opened. At that point the catalog is already current, and a link or the tutorial can't interrupt it. Putting it here also means it runs only on a successful load, not on the error paths. Hooking it into some persistence step instead would miss loads where save is false. The helper itself lives elsewhere and needs a look. It probably has to handle a catalog with nothing worth surfacing. I'll update the header comment to list the new step. A test should check that shortcuts are refreshed after a successful load whether or not save is set, and that a failed load leaves them untouched.